The PostApplyViewModel factory, like several other view model factories across the notifications, company jobs and job applying modules, is typed against short names whose meaning is unclear: a_2 for its providers, b_2 for the interface it implements, and H_2 for the dispatcher. That makes the factories hard to read and hard to wire. They should speak the standard injection vocabulary of a provider, a Dagger factory and a coroutine dispatcher, so the graph and the view models line up with ordinary Dagger and coroutine types. What the factories do must not change.

Right now PostApplyViewModel_Factory implements b_2<PostApplyViewModel> and holds five fields typed a_2<...>: context, favorite repository, notifications repository, local data, and a dispatcher typed a_2<H_2>. The constructor and the static create take the same five a_2 parameters in that order. newInstance takes the unwrapped values, with the dispatcher as H_2, and passes them straight to the PostApplyViewModel constructor. The class comment says each get call asks every provider again, and the create comment says it returns a new factory every time with nothing cached. None of that logic is wrong. The trouble is only that the types it depends on are unclear names rather than the contracts they stand for.

From how they are used, a_2 behaves like a provider with a get method, b_2 is the factory interface the class implements, and H_2 is the dispatcher the view model runs its work on. I plan to swap them for javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher, with matching imports. I could wrap or alias the old names instead, but that keeps the unclear types in every signature and adds a layer that does nothing. A plain type substitution keeps field names, parameter order and method bodies exactly as they are, so nothing about construction or lookup changes.

The risky part is that get() on the factory has to satisfy Factory, which in Dagger extends Provider. get() already returns PostApplyViewModel by calling newInstance with each provider's get(), so its signature should fit without edits, though I still need to check that it compiles against the new interface. The PostApplyViewModel constructor also has to accept a CoroutineDispatcher in its last position. If it is still declared against H_2, that declaration needs to change too, or newInstance will not compile.

This cannot be done one file at a time. DetailMatchViewModel_Factory, CompanyJobsViewModel_Factory and ApplyFlowViewModel_Factory use the same three types, and probably more factories do. Whatever calls create on these factories, most likely a generated component or module, passes a_2 instances today and has to pass Provider instances afterwards. The DetailMatch class comment names "an H_2 dispatcher" and should name the new dispatcher type instead. The bindings that supply the dispatcher also need to provide a CoroutineDispatcher. I still need to look at those modules.

A test should build the factory through create using simple Provider lambdas, call get twice, and check two things. First, each call yields a distinct PostApplyViewModel. Second, each of the five providers is invoked on every call, as the comments promise. It should also check that create returns a fresh factory each time and that newInstance forwards the dispatcher it is given. The main guard, though, is that the whole dependency graph compiles once every factory and caller uses the same types.